In the order details list, some goods rows leave their status label empty. This happens for the status that shows goods_state entry 4 and for status 702. It is a recycled-row problem. Every status should show its status text reliably, however the list scrolls.

This adapter switches on each item's status code. In every branch it toggles tvOrderDetailsGoodsCount1 and tvOrderDetailsGoodsCount2, then sets the text of tvOrderDetailsGoodsState from the goods_state string array. Some branches probably hide the state view, and the holder is reused for other rows. So when a row that hid the label is recycled into the case that sets entry 4, or into case 702, the label keeps its GONE or INVISIBLE state. The new text is set but never seen. The fix is to make those two branches set the state view to VISIBLE next to the text, the same way they already set both count views explicitly.

I could reset visibility once before the switch instead. But every branch already states its own visibility, so the explicit per-branch style matches. The other branches still need a check to make sure each one sets the state view's visibility. A test should bind a row whose status hides the label, then rebind the same holder with 702. The label should then be visible and show the goods_state[7] text. The same check applies to the entry-4 case.